The wrapper and model classes (DashboardV1 and its neighbours) carry javadoc that only restates the code. There are one-line constructor comments like "Creates the dashboard" and class summaries longer than they need to be, and blank lines sit between every field. We want these classes trimmed to short summaries and compact field blocks so they are quicker to read and cheaper to maintain.

At present DashboardV1 has a class comment saying it is a saved view with the top hosts and volumes of its systems, keyed by WWN. Its constructor has the comment "Creates the dashboard", and a blank line separates each of its three final fields. The constructor comment adds nothing beyond the signature. The "keyed by WWN" detail belongs to whoever builds the maps, so it probably should not be promised in this class's doc. I'll shorten the summary to "A view with its top hosts and volumes", drop the constructor comment and close up the field block. Behaviour, fields and the constructor signature stay as they are.

The same cleanup applies across the sibling classes: the host and volume performance wrappers, the panel data and menu classes, the hypermedia link, the representations, ListV1, StateV1 and LogicModuleNotFoundException. Their constructor comments go, their summaries get tighter, and their fields sit without blank lines between them, except that CapacityPanelMenuV1 keeps two. Getter javadoc stays but becomes shorter. Only comments and whitespace change, so there is nothing new for a test to pin down. A compile and the existing tests passing is enough.